Across the app, HTTP response handlers in backSuccessHttp switch on bare numeric method ids such as 11001 and 12010. Nobody can tell which request a case handles, and a typo or a mismatched id fails silently. Each handler should name the request it responds to, so readers and maintainers can follow the dispatch reliably.

In MeFragment.backSuccessHttp, the switch on method uses the literals 11001 for the user-info reply and 12010 for the my-photos list. The values are repeated in several screens, and the numbers carry no meaning on their own. The FindFriendFragment comment, for example, has the 11002 and 12005 meanings swapped. The HttpStaticApi class in com.obbero.http probably already defines named ids for these requests (HTTP_USERINFO, HTTP_MYPHOTOS). Switching the case labels to those names makes each branch say what it handles.

The ids must be compile-time constants for the case labels to compile, and their values must match what HttpMethodUtil passes back. I still need to check that HTTP_USERINFO is 11001 and HTTP_MYPHOTOS is 12010, or behaviour silently changes. The parsing and code checks inside each branch stay the same. The same substitution applies to the other activities. A test should feed both ids into backSuccessHttp and confirm each reaches its intended branch.